The delete-all-data test finishes the main screen but never takes it through pause, stop and destroy, so teardown crashes such as Caldroid's detach problem go unseen. Tests need access to the last started main screen's lifecycle so they can drive it to destruction.

Right now startMain builds MainActivity with Robolectric.buildActivity, calls setup, then get, and throws the controller away. A test can see that the activity is finishing, but it has no handle to push it through pause, stop and destroy. That means nothing runs the fragment teardown path. This matters because CalendarFragment's embedded Caldroid fragment nulls its child fragment manager in onDetach, and androidx reads that manager right after onDetach. The calendar fragment is being changed to cope with that, and a test has to reach destroy to prove it.

I'll keep the controller in a static field on AppSupport, set on each startMain call, and still return the activity, so no existing caller changes. A static field is crude. Still, tests already share state through static helpers, and returning the controller would change every caller's signature. SettingsTest should open the calendar page first, so the Caldroid fragment exists, and then delete the data. After that it should call pause, stop and destroy on the controller and run idle, and teardown should finish without an exception.